IgImageView exposes its image callbacks and the avatar-style/module-name slot as single-letter fields (Q, F, Y), and it has A() and F() methods that duplicate reset(). Callers clearing or setting these fields can't tell what they mean. The fields need descriptive names and the redundant methods should go, so that adapter and binder code reads clearly.

In the thumbnail collections adapter, whenever a slot's image is recycled or hidden, I clear the drawable and URI and then null out image.Q and image.F. Q holds the load callback and F holds the error callback; the legacy adapter assigns CollectionImageLoadCallback to Q and CollectionImageErrorCallback to F, which is how I know. I'm renaming them to loadCallback and errorCallback on IgImageView. In this file the change is only a rename at both clearing sites. Which fields get nulled, and in what order, stays exactly as it is.

Because these are public fields, every assignment in other classes has to move in the same change, or the build will fail. That covers the legacy adapter, the tray and reel binders, album art, and video items, along with the listeners() array. I'm renaming Y to moduleName while I'm in there. Removing A() and F() means I still need to check for any remaining callers. The test to keep is that a recycled slot ends with both callbacks null.